The send-mood screen's binding no longer lines up with its layout. Its field names (contentEdit, titleBackImage, videoImage, photoLayout, titleRightText and others) do not match the view ids the layout uses. It also expects third-party photo-picker widget types that the screen no longer uses: a BGAImageView for the video cover and the library's sortable nine-photo layout. The activity implements that library's callbacks under unclear names such as b_2, g, l, c and t. The screen needs to bind to the views the layout actually contains, with readable names, so it inflates and wires its photo callbacks correctly.

ActivitySendMoodBinding declares eleven view fields and assigns them, in field order, through one protected constructor. Seven of them carry names that do not match the layout's ids: contentEdit, titleBackImage, videoImage, videoDeleteImage, videoPlayImage, photoLayout and titleRightText. Two of those also carry types from the cn.bingoogolapple photopicker package. videoImage is a BGAImageView and photoLayout is a BGASortableNinePhotoLayout. SendMoodActivity implements BGASortableNinePhotoLayout.b_2 and overrides g, l, c and t, which makes the add, click, exchange and delete handlers hard to tell apart. The mismatch in names and types is the real fault. A binding whose field type differs from the view in the layout risks a cast failure at inflation, and call sites use names the layout does not define.

I plan to rename the fields after the ids: etContent, ivTitleBack, ivVideo, ivVideoDelete, ivVideoPlay, snplMomentAddPhotos and tvTitleRight. I will narrow ivVideo to a plain ImageView and type snplMomentAddPhotos as the project's MyBGASortableNinePhotoLayout from com.belrofen.ailover.view. Both photopicker imports go. titleTopLayout, videoLayout, countText and titleText keep their names and types. I also keep the constructor parameter order exactly as it is, because values arrive by position. Reordering along with the renames would silently swap views of the same type, such as the three ImageViews after ivTitleBack. Keeping the old library type behind a new name is an option, but the layout would then disagree with the binding, so I switch fully to the project's class.

The activity has to follow. It implements MyBGASortableNinePhotoLayout.Delegate and overrides onClickAddNinePhotoItem, onClickNinePhotoItem, onNinePhotoItemExchanged and onClickDeleteNinePhotoItem, each taking the project's layout type. The mPhotosSnpl field changes type with them. MyToast now comes from com.lordalia.baselibrary.utils. Any remaining use of binding.contentEdit, photoLayout, videoImage and the others in the activity still needs a look. So does any call that relied on BGAImageView-specific behaviour on the video cover, since it is now a plain ImageView. ItemMoodBinding and ActivityMoodDetailBinding get the same treatment. The included item becomes llContent, and the item's fields become ivDot, ivGood, ivHead, tvNickname and the rest, so their users also need checking.

A test should inflate activity_send_mood and confirm that every binding field is non-null and of the declared type, with no ClassCastException on snplMomentAddPhotos or ivVideo. It should also confirm that, for example, ivVideoDelete and ivVideoPlay point at the delete and play views and are not swapped. It should drive the photo layout to check that the add, item click, exchange and delete actions reach the matching Delegate methods.